When the Android keystore can't produce a master key, the app's encrypted preferences must still be usable: the provider should hand back the ordinary default preferences instead of failing. Nothing checks this today, so a regression would surface only on devices with a broken keystore.

StorageModule provides both the default SharedPreferences (provideDefaultPreferences) and the encrypted ones (provideEncryptedPreferences), and the latter takes the defaults as a parameter, probably so it can return them when the encrypted store can't be built. I still need to look at whether provideEncryptedPreferences already catches the keystore failure or needs changing. Either way, the wanted behaviour has to be pinned by a test. Building a fake keystore failure would be awkward. Robolectric has no Android keystore, so making the master key fails there on its own, which is exactly the failure I want to exercise.

I'm putting the test in PreferenceStoreTest, which already runs under Robolectric with the application context. It creates a StorageModule directly and gets the defaults from it. It then asserts with assertSame that the encrypted provider returns that very instance. An equality check would not prove the fallback is the same object the rest of the app reads, so identity is the point.